When a chat push from the SyneVik chat library arrives, the app only records a flag and posts an internal event. The user gets no chat notification with a reply action. Chat messages should show the library's own notification, so users can open or answer the right conversation straight from it.

Right now `onMessageReceived` handles a message that `SyneVikExt.isSyneVikMessage` recognises in two steps. It sets `PREF_HELP_CRUNCH_NOTIFICATION` and posts a `SynevikNotificationEvent` on the EventBus. Nothing hands the push to the chat library, so its notification and inline reply never appear. I could build a reply action into the app's own `showNotification`, but the library already has `HcNotificationsHelper` with reply handling. So I wrap the message in `HCPushDataModel` and call `EventsKtKt.sendUnreadCountBroadcast` with the application context and an empty list. I keep the pref and the event so existing listeners still work. I still need to check whether the later `showNotification` path also fires for these messages, because that would give a duplicate notification.

In the helper, the open intent and the reply broadcast now carry `message.chatId` instead of `notificationId` as their item id. That way tapping or replying targets the conversation, not the notification. A test should confirm three things: a SyneVik push triggers the broadcast, the notification has a reply action only when `canReply` is set and the message is not a broadcast, and both intents carry the chat id.